The app is moving from the old login-and-pay library to the new login-and-pay module, but its user code still asks the user object whether any user data is present, what kind of VIP the user is, and what VIP time to show. The new `UserInfo` cannot answer these, so the app code does not build.

Today `UserInfo` offers `isLogin()`, which is true when both `username` and `usertoken` are non-empty. It also has `isLifeMember()`, `isUserVip()` and `getVipTime()`, but nothing that answers the three questions the app asks. I add thin wrappers over those existing checks instead of a second source of truth, so the answers cannot drift apart. `haveUserData()` just returns `isLogin()`, and it is meant to cover any account, visitor included. `getShowVipTime()` returns `getVipTime()` unchanged.

For the VIP kind I use the `VipType` enum with NONE, TERM and FOREVER, imported from the constants package. `isLifeMember()` is checked first, so a lifetime member who would also pass `isUserVip()` maps to FOREVER and not TERM. Tests should pin that order, a non-VIP mapping to NONE, `haveUserData()` matching `isLogin()` when either field is empty, and `getShowVipTime()` matching `getVipTime()`. Callers still need their imports and call sites checked against these names.